The app sort view can't really be exercised in tests or reused. Its group menu always builds its own sort event handler. The app picker can only open on the currently selected group with the edit handler. The smart-sort request always goes straight to the network. So nobody can check what happens when a menu item is picked, open the picker for another group with different handling, or drive the sort flow without a live server. I want these steps to be replaceable, while normal behaviour in the launcher stays exactly as it is.

Today `showGroupMenu` is final and builds a `PopupMenuPanel` whose listener is fixed to a new `SortEventHandler` over a new `EventPool`. `showShortcut` reads `Setting.appListMap` for `this.selectedGroup`, returns early if there's no entry, and otherwise builds an `AppPickerView` sized from `layoutParams`, with extra `Setting.titleBarHeight` when `CallbackReporter.isEnabled`. It wires that view to a new `SortEditEventHandler`. The smart-sort method shows the loading dialog and then calls `NetworkUtils.request` with a `SmartSortCallback2`. Each of these steps creates its collaborator inline, so a subclass or test can't step in.

I want small seams, not a broader refactor. Dependency injection through the constructor would touch every caller and is heavier than needed. Instead I'll drop `final` from `showGroupMenu` and move the listener construction into its own overridable method. That way a test can swap in a recording listener and leave the menu items and the desktop-layout insertion alone. For the picker, I'll pull the body of `showShortcut` into a method that takes the group name and the listener. `showShortcut` then just passes `selectedGroup` and a `SortEditEventHandler`, so its behaviour holds. I'll keep that new method final, because the layout and tagging logic should stay fixed and only its inputs should vary. The network call goes into its own package-visible method with the same arguments, after the loading dialog has already been shown. Overriding it then skips only the request.

There are edge cases to keep. The picker must still do nothing when the group has no entry in `appListMap`, and it must check the passed-in group, not `selectedGroup`. `OftenUsedApp` must still blank out the update-sort item. The try/catch around `Launcher.getInstance` has to stay as it is. The listener update logic elsewhere changes alongside this, and I should probably look over the callers of these methods in the same package to confirm nothing relied on `showGroupMenu` being final.

Tests should pin down several things. `showShortcut` still opens the picker for the selected group with the edit handler. Calling the picker method on a group with no entry adds no view. An overridden group-menu listener really does get attached to the menu panel. An overridden request method receives the same context, url, params, forceRefresh and callback that the sort entry point was given, and it runs only after the loading dialog appears.